The sleep timer dialog registers a receiver for countdown updates from the timer. Closing the dialog, whether by dismissing it or by stopping a running timer, should unregister that receiver. Right now nothing checks this, and a leaked receiver keeps calling into a dialog that has already gone away. While the dialog is open it should hold exactly one countdown receiver, and once it closes it should hold none.

The SleepTimerTest tests already open the dialog, check the button label and whether the picker is enabled, and wait for TimerService to stop. None of them looks at receiver registration. I want a small helper that counts the app's registered receivers whose filter has the action "com.tellelin.sleeptimer.countdown_br", read through Robolectric's shadow of the application. Counting by that action keeps unrelated receivers out of the number. The dialog code still needs a look to confirm it registers in one place and unregisters on every way it can close.

Two paths need pinning. In the first, the timer is idle: the count is 1 while the dialog is open, then I press the positive button and the count must drop to 0. In the second, the timer is running: the count is 1, I tap the stop button, let it settle, and check that TimerService has stopped and the count is 0. The existing assertions stay in place, including the stored "time" of 5 after a minute. Asserting an exact count, not just "at least one", also catches a dialog that registers the receiver twice.